The info dialogs on the betting slip screen (bet type, formula, game option and the numbers legend) no longer fit the slip form. That form is now run by its own slip view model and passes slip events through a plain callback. The dialogs still expect their own per-dialog selection and state types, and they use icon, click and typography helpers plus a colour accessor that the rest of the betting UI has moved away from. They should plug straight into the slip's event callback and view model and use the shared UI components and theme. The legend's close action should behave like dismissing the dialog.

Right now each info dialog takes its own sink type: BetTypeInfoDialog takes a BetTypeSelection, FormulaInfoDialog a FormulaSelection, GameOptionInfoDialog a GameOptionSelection. InfoBottomSheet, which despite its name shows a Dialog explaining the number icons, takes a NumbersInfoState. Its body uses DrawableIcon, the appClickable modifier, the titleLarge and bodyMediumBold typography extensions, and a colour taken from MaterialTheme.colors.e(). That last accessor has an unclear name and gives no hint of which colour it means. The close text wires appClickable to an OnCloseLambda, while onDismissRequest already goes through OnDismissLambda.

The slip form now creates a BettingSlipViewModel per slip and hands slip events around as a (BettingSlipEvent2) -> Unit. OnDismissLambda now takes a BettingSlipViewModel directly and is internal. MapEntryList and the multi-bet header already use getBodyMediumBold(), ResourceImage and plain clickable. So this file is the one still speaking the old vocabulary, and its signatures no longer match what callers can supply.

For the three selection dialogs I am changing the parameter to the same function type the view model's event handling uses. Each dialog only forwards events, so a dedicated interface adds nothing. The bodies stay as they are, including the zip-by-index pairing of titles and values and its comments. A title that appears twice still keeps its last value, and extra entries on either side are still dropped. The string arrays must still stay in the same order.

InfoBottomSheet will take the BettingSlipViewModel, which is what OnDismissLambda needs. I am making it internal to match OnDismissLambda and probably to keep the view model type out of the module's public surface. Callers outside the module, if any, need checking. For the close text I could keep a separate close lambda, but that would mean keeping a second wrapper in step with the view model. Pointing it at OnDismissLambda makes tapping close and tapping outside do exactly the same thing. According to its doc comment, that thing is sending the add-slip event. I should confirm nothing else still relies on OnCloseLambda, and remove it if nothing does. The click now uses Compose's clickable(onClick = ...). The old appClickable(true, ...) took an extra argument whose effect I need to check, in case it added something like ripple or debounce behaviour the plain modifier lacks. The unclear colour accessor becomes MaterialTheme.colors.primary. The multi-bet header uses ThemeColors.primary for its accent, so I should verify the Material theme's primary is the same colour.

The typography moves to the getTitleLarge() and getBodyMediumBold() functions, and InfoRow uses ResourceImage(resId = icon) in place of DrawableIcon. The imports follow: androidx clickable, BettingSlipViewModel, ResourceImage and the two getters come in, and the old helpers go. Every caller of these four dialogs has to be updated to pass the slip view model or its event callback. Anything still building BetTypeSelection, FormulaSelection, GameOptionSelection or NumbersInfoState for this purpose needs a look, and those types may become removable.

A compose UI test should show the legend dialog with a view model. It should then check that tapping the close text sends the same event as an outside dismiss. Another test should check that each selection dialog forwards its events through the supplied callback. A simple render check that InfoRow shows the icon next to its bold text, and that the dialogs list every title/value pair from the arrays, would catch regressions from the component swap.